The RPC collector's optional parameter names an environment variable that holds the host passed to the rpcinfo command with "-p". Today the parsed value carries an artificial prefix that the command builder must strip again. I want the parameter stored as the plain variable name, with behaviour unchanged.

When parsing the single parameter, the code trims the value and, if it is non-empty, rewrites it as " $NAME". It adds only a space if the value already starts with '$'. Later, when building the command, it trims `params` again, drops the first character with `substring(1)`, and looks that name up with `System.getenv`. It starts with a three-element array holding null and rebuilds it as `{ command, "-p" }` when the lookup fails. The two places are coupled through an encoding that exists only to be undone. I'd rather store the bare variable name at parse time, stripping one leading '$' if present. Then the builder can call `getenv(params)` directly and pick the two- or three-element array from whether a host was found.

I'm assuming `params` is the stored value; that still needs a look. Edge cases: an empty parameter skips the lookup and gives plain "-p". A value of just "$" becomes empty and is treated the same way. An unset variable falls back to no host. Tests should cover "NAME", "$NAME", empty, "$" and an unset name, and check the exact command array in each case.